The record service decides between the "recording" and "paused" notification by comparing the recorder's state to a bare literal 2, which only a comment explains. The check should refer to the recorder's named recording state, so it stays correct and readable if state values ever change.

While building the notification, the service calls mRecorder.getRecordState() and compares the result to the literal 2. If it matches, it shows the blinking status_recording / status_recording2 icon, with an elapsed-time ticker when needTicker is set. Otherwise it treats the recorder as paused. The meaning of 2 lives only in a comment, so a renumbering inside YNoteRecorder would quietly send active recordings down the paused branch. I'll compare against YNoteRecorder.RECORDING and cut the comment down. I still need to confirm that this constant exists, is accessible from this class, and equals 2, because otherwise the behaviour changes.

I'm keeping the equality check rather than switching to something like "not paused". That way any other state, such as stopped or idle, still falls to the paused branch exactly as it does today. Nothing else in this file needs to change. Other literal state comparisons in the project probably deserve the same treatment, but I haven't checked them yet. A test should pin down that a recorder reporting RECORDING gets the recording notification and any other state gets the paused one.